Rendering code is split across several graphics wrapper types. This file uses Graphics3, and other screens use GameGraphics or Graphics3. Screens, actors and helpers should all paint through one shared wrapper type. Then drawing code is consistent and a screen's paint signature matches its base class.

In this file, drawImage casts its untyped graphics argument to Graphics3 before calling drawImage with the image, position and anchor. It only does this when UiHelper.guard() is not positive. onPaint also takes a Graphics3, fills the screen black and draws the menu. Other classes are moving to GraphicsWrapper at the same time. These include BaseScreen.paint, Actor.render, SpriteFrame and MenuScreen3, which used GameGraphics. So this menu's cast and its onPaint override have to follow, or the override and the shared helpers stop lining up.

I'm only changing the type names. The guard condition, the fill colour and the drawing order stay as they are. I won't add a conversion layer between the old types, because keeping several graphics types is what causes the mismatch. onPaint probably overrides something in GameMenu or Drawable, so that declaration needs to be checked as well. A useful test would draw the main menu through a GraphicsWrapper and confirm there is no ClassCastException and the screen still clears before the menu draws.